Every network message class hard-codes its type byte as a bare number, such as 7 for session start. The number appears twice per class, once in the parse check and once in serialization. This makes the wire protocol hard to read and easy to break. The type codes should be named and defined in one place.

Right now SessionStartMsg checks that data[0] is 7, rejecting an empty array first, and its getBytes writes a one-byte array containing 7. The error message also embeds that literal. The same pattern repeats across the message family: 9 for hang up, 22 for game action done, 26 for server event, 16 for start game, and others. Nothing ties the parse-side number to the write-side number, so a typo in either silently breaks round-tripping. I'll reference named type constants, probably declared on the shared NetworkGameMsg base, rather than defining a constant per subclass, because the point is one table where type codes can't collide.

The values must stay byte-for-byte identical, so the wire format doesn't change. Every subclass needs the same treatment, and any dispatcher that switches on the type byte probably wants the constants too. That still needs a look. A test should pin down that getBytes returns exactly the single byte 7 and that feeding it back into the constructor succeeds. It should also check that any other leading byte, or an empty array, throws DataFormatException.